On Linux, `SystemCommandExecutor.executeCommandLine` does not treat its command as a shell command line. A plain line such as "echo cmd" with arguments should run through the shell, with its arguments following it, just as a script path does. The tests should cover this.

The test's `script` helper writes a temp file and returns its path, but it never marks the file executable. The only `executeCommandLine` case today passes that script path, which works while the Linux prefix is a bare "sh" that reads the file. The executor is switching to "sh -c", with the command followed by "$@" and the arguments as $1, $2 and so on. Under that scheme the script path becomes the command itself, so the temp file must be executable or the shell refuses to run it. I set that flag in the helper rather than wrapping the path in "sh" in each test. That keeps the test calling the API the way a user would.

I then add a case that runs "echo cmd" with one argument "a b". It checks the exit code 0 and that the output stream holds "cmd a b\n". This pins down that a command line, not just a file, runs and that arguments come after it. The check relies on each output line now ending with the line separator, which probably needs the reader change in the executor. The `/bin/echo` check stays as it is.